The app has two interchangeable pair types: its own Pair2 and Kotlin's standard pair. The segmented option pickers on the pack/library screen (source tab, mono/colour/both content, installed-vs-all range) build their choices as Pair2. Other parts of the app that read these lists, or similar lists, are moving to the standard pair. If only some of them move, picking an option can crash on a type mismatch. Every option list on this screen should use the standard Kotlin pair, so all screens share one pair type and behave the same.

This lambda builds four option lists for segmented pickers. The first is the source tab: ListTab.CURRENT against the given pack, each with a string resource label. The second and fourth are the mono/colour/both content choices keyed by MonoBgLambda values. The third is the range choice: Boolean.FALSE for installed only and Boolean.TRUE for all packs. Each list is an array of Pair2 wrapped with Lists.asList and passed on with the current value from the matching MutableState: tabState, colorState, rangeState or contentState. The order inside each array sets the on-screen order. The comment on the content list says mono, colour, both, and that must not change.

The problem is the duplicate pair type. The code that walks these lists casts each element to a pair and reads its first and second parts. That includes the option-row composable that iterates entries and casts the first part to a DisplayOption, and the mapper that pulls a Pack out of a list of pairs. Those consumers are switching to kotlin.Pair and its getFirst/getSecond accessors. At the list level the generics are unchecked, so a mismatch only shows up at the per-element cast, as a ClassCastException when the picker draws or a choice is made. Producers and consumers therefore have to switch together. This file is a producer, so I replace every Pair2 construction and array type here with kotlin.Pair and add the import.

I could keep Pair2 and convert at the boundary, or teach the consumers to accept both types. Either way leaves two types doing one job and adds copying or type checks. Using the standard pair matches what the Kotlin runtime already provides. It also lines up with the wider move from ObjectEquality to Intrinsics.areEqual seen elsewhere, so every screen shares one representation. The construction arguments stay the same, so the values, labels and order of each list are untouched.

There are a few edge cases. In the range list, allLabel starts out null and is assigned in branches further down, depending on packSet. kotlin.Pair accepts null components, so a null label is still wrapped without error; what the picker then shows is up to the consumer, as it is today. The installed option is built ahead of time as its own variable and then combined with the all-packs option. Its declared type has to change too, or the array literal will not compile. The equality checks on selection elsewhere compare the state value with the first part of the pair, not the pair itself, so pair equality semantics probably do not matter here. I still need to check that no code compares whole pairs. Other files that build or read Pair2 lists (the community filter, the library export code, the content source mapper, the option row) are changing alongside. I still need to search the rest of the project for leftover Pair2 uses before the class can probably be deleted.

A test should open each picker on this screen and check that the options show in the same order with the same labels. It should select each option and check that the backing state updates without a cast failure, including the range picker when the all-packs label is null. It should also confirm that the option row reads both parts of each entry correctly from the standard pair.